The sign-up chain tests depend on lambda expressions for every wait condition, and the test build probably does not accept them at its current language level. The same problem affects the register-info activity test. The tests should compile without lambdas and still wait on the same conditions: the row count of a list, or the next started activity.

There is a second problem. After a list reaches its expected row count, only one of the three waits runs the main looper before the test asks for a row's view holder. The inquiry screens read `findViewHolderForAdapterPosition` right after the wait, which can return a holder that is not laid out yet. Every row wait should leave the list laid out before it is clicked.

In `SignUpChainTest`, each wait is an inline lambda passed to `TestSupport.waitFor`. Five of them poll for the rows of a `RecyclerView` adapter or for a non-null `peekNextStartedActivity`. The waits on `rows` in the sign-up flow and in the second inquiry test go straight on to `rows.findViewHolderForAdapterPosition(...)` and click the item view. Only the wait on `types` is followed by `shadowOf(getMainLooper()).idle()`. That gap matters. Once the adapter reports the count, the layout pass that binds the view holders is probably still sitting on the main looper. So the lookup can return null, or it can depend on timing, depending on where the adapter update happened.

The main need is to remove the lambdas, because the test sources probably must compile at a level that lacks them. The values the conditions need to hold stay the same. Anonymous `BooleanSupplier` classes are the direct replacement. `waitFor` probably takes that interface, which is why the import is needed. Anonymous classes capture only final locals, so anything they capture has to be declared final.

Writing the same anonymous class five times is too noisy. The waits fall into two kinds, so I am adding two static helpers. `waitForRows(list, count)` polls the adapter count and then idles the main looper. `waitForStart(activity)` polls for a pending started activity. Each helper takes its arguments as final parameters, so the locals at the call sites (`rows`, `types`, `inquiry`, `cycle`) can stay as they are.

Putting the looper idle inside `waitForRows` gives every row wait the same settled state the `types` wait had, and the separate idle call after it goes away. I am not idling in `waitForStart`. Its callers only look at the started intent or call the server afterwards, and they never touch views.

I am making the helpers static in the test class, next to `next`, `open` and the other helpers. That way another test could use them the same way `UserRegisterInfoActivityTest` already imports `pick`. That file needs the same treatment. Its lambdas become anonymous classes, the captured `activity` and `questions` become final, and the two pager waits probably go through a small local helper like `waitForPage`. I still need to check whether any other test file uses lambdas with `waitFor`, and whether `TestSupport` itself relies on newer syntax.

There are some edge cases. `waitForRows` compares the count for equality, not as a lower bound, so a list that briefly overshoots would not satisfy it. That matches the old behaviour. `getAdapter()` could be null before the fragment attaches one. The old lambda had the same exposure, and `waitFor` probably handles that, but it is worth a quick look. On the test side, the existing flows are the checks. The inquiry row clicks should work every time without a null view holder, the selected row's `iv_checked` visibility should still assert as visible, and the asserts on the "跳过" item, the "痛经" type and the server-side user info and `phydesc` should pass unchanged.